The network response handlers reach their update, logged-error and timeout dialogs through several different helper classes. This handler imports AlertHelper from the dialog.alert package, while other handlers use dialog.flow.AlertHelper or PromptManager. Each handler should reach these dialogs through one shared dialog entry point. That keeps behaviour consistent and leaves one place to maintain.

Today OrderHandler takes an AlertHelper singleton from the dialog.alert package. On message code 2 it pulls "url" from the JSON object and shows the update dialog. On codes 4 and 5 it shows the logged-error dialog with the userinfo_error or login_already string. Code 0 calls callback.onFailure(). The sibling handlers (InviteHandler, OtherGamesHandler, ResultHandler, SendTipsHandler) show the same dialogs, though ResultHandler's update dialog is on code 3, and go through dialog.flow.AlertHelper or dialog.flow.PromptManager. That scattering is what I'm removing: all of them should call DialogManager in dialog.flow.

In this file the edit is only the import and the three call sites. The method names (showUpdateDialog, showLoggedErrorDialog) and their arguments stay the same, so what the user sees shouldn't change, provided DialogManager keeps the old behaviour; that needs a look. The callback calls for codes 0 and -1 stay as they are here. Other files need more: InviteHandler's PowerCallback methods become onFinish and onCancel, and one TimeUtils method gets a new name. A test should check that codes 2, 4 and 5 each open the expected dialog with the right URL or string.